The sign-in screen shows or hides "try it first" according to the lost-password setting, not the trials setting. A login reply that is not a 200 but carries no error is treated as a successful sign-in. Both should follow the server's configuration and response.

In AuthActivity, the block that shows mTry and attaches tryFirstListener is guarded by Configuration.userRegistrationEnableLostPassword(). That is the wrong flag, probably copied from the mForgotPassword block just above it. A build with trials on but lost password off hides the button. The reverse case shows it when it shouldn't. The fix is to guard it with userRegistrationEnableTrials(). In the 322 completion case, success is decided only by ((MppAuth)ps).getError() being null. If the request fails with no error text parsed, for example on a server or transport failure, we still store the user name and password through AppSettings and carry on as if signed in.

I require completionCode == 200 as well as a null error. Checking the code alone would miss a 200 reply that carries an error. I still need to check what the failure branch does when mError is null, because the message it shows may be empty. Tests on the Robolectric host should pin both parts. try_layout should be visible when trials are enabled, whatever the lost-password setting. A non-200 login reply with no error should leave the stored credentials unset.